The ad code in the shared base activity is hard to follow. Ad requests, the request builder, the banner size and the cached interstitial all go through unclear names such as x0_2, o4.f_2, o4.g_2.h and x4.a_2. The 5 second load timeout is set by casting a builder field and writing an unexplained field `l`. I want this code written with the ad SDK's readable request, builder, banner-size and interstitial types, so people can maintain it. The loading behaviour must stay exactly the same.

Today `loadBannerAd` makes no request for purchased users and sets the banner container to GONE (8) instead. Otherwise it builds a request with `new o4.f_2(new x0_2(16))`, gives a new AdView the size `o4.g_2.h` and the high-floor banner unit id, and calls `adView.b(request)`. The interstitial path shows the loading dialog unless the activity is Splash. It then makes an `x0_2(16)` builder, casts its `d` field to `c2_2` and sets `l = 5000`, builds the request, and calls `x4.a_2.a(...)` with a HighFloorInterstitialListener. `cachedInterstitial` is typed as `x4.a_2`. None of these names say what they are, and the cast-and-write for the timeout is the hardest part to trust.

I'll express each piece through the SDK's named types. The request and builder become the SDK request type and its builder. The timeout becomes a named HTTP-timeout field on the builder's params, still 5000. The banner size becomes the standard banner constant; that mapping is probably right, but I'll confirm it matches the old value. The interstitial load and the static cache use the interstitial type. I'm keeping `adView.b(request)` and the rest of the flow as they are. The medium- and normal-floor fallbacks still reuse the same request object, because the listener stores it.

The types cross file boundaries, so other code has to move with this. HighFloorInterstitialListener's constructor and `request` field must take the new request type. BannerAdListener casts its `source` to a request. AppOpenASManager and MainActivity build requests the same way. Anything that reads `cachedInterstitial` still needs a look. This is meant to change no behaviour, so a test should confirm four things: the banner still loads with the high-floor unit id, interstitial requests still carry the 5000 timeout, the dialog is still not shown on Splash, and purchased users trigger no request.